The daily new idiom screen uses local variable names that misdescribe what they hold. The set used to avoid duplicates in the page's idiom list is called unfamiliarSet, yet it holds the text of every idiom on the page. The parsed theme colour is called circleColor, though it tints labels, buttons and the progress text. The loop variable over the page slice is a bare `i`. I'd like these names to say what the values are, so the page-building and theming code is easier to read and review. Behaviour must stay exactly the same.

When the page is built, the code takes the slice of allIdioms for the current page, from pageIndex * 5 up to the smaller of (pageIndex + 1) * 5 and the list size. It adds each idiom not in unfamiliarIdioms and records newCount. It then builds a HashSet of the idiom strings already in the list. Despite the name unfamiliarSet, that set starts as the texts of the page's new idioms and then grows as mastered idioms are appended. It is purely a duplicate check on text. In the theming method, viewData.themeColor is kept in a local string, then parsed into circleColor, and that one integer is applied to the spell, explain, situation and mistakes labels, the next button text, and the progress text and remember button backgrounds. Nothing there is a circle.

I'll rename the set to idiomTexts and the loop variable to idiom. I'll also fold the colour into a single themeColor holding the parsed value, since the raw string local has no other use. I'm keeping a single set rather than switching to a contains check on idioms by equality. Matching by text is deliberate, and changing it could alter which mastered idioms appear. Order, the newCount snapshot taken before mastered idioms are added, and the empty-list check all stay as they are. Color.parseColor is still called once on the same string, so a malformed colour fails the same way as before.

The same cleanup is worth doing in sibling classes with similar names. That includes the misspelled themColor in the trains dialog, and cryptic locals in the answer adapters, the scaffold view and the notes activity. For tests, I want to check that a page with some idioms already in the unfamiliar list still gives the same list, order and newCount. I also want a mastered idiom that shares text with a page idiom to appear only once, and every themed view to get the parsed colour.